Today the app starts the Getui and Vivo push SDKs as soon as the Application is created, before the user has seen or answered the privacy consent. The consent prompt is also a bare alert with no way to read the user agreement or the privacy policy. Push should start only after the user agrees. The consent prompt should carry working links to both documents. If the user refuses, the splash screen should finish without any network request going out. This matters for privacy compliance: nothing may reach a server before consent.

Right now App.onCreate initializes PushManager, registers MyGetuiPushReceiverIntentService, and initializes and turns on PushClient, all before any screen appears. The splash activity's consent step is an AlertDialog built with a fixed message and two buttons for agree and disagree. It calls onResult with true or false, and on refusal the activity finishes. The splash screen already has an empty initPush method, and its header comment says preInit runs only after the user agrees. Push is the piece that got left out of that ordering.

My plan is to move the four push calls into initPush, using applicationContext, so they run on the agree path with the ad SDK preload. App.onCreate keeps only a note saying push starts on the splash screen after consent. For the prompt, the shared PrivacyAgreementDialog.show(this, onResult) already renders the agreement and policy text with clickable spans that open WebViewActivity, so I'll call it instead of building another dialog. The onResult callback stays exactly as it is, so agree and refuse behave the same as before.

AppStartTest needs the most work. The existing launch(agree) helper casts the latest dialog to androidx AlertDialog and clicks BUTTON_POSITIVE or BUTTON_NEGATIVE, which stops working once the dialog type changes. I'll split it. One helper, open, starts the manifest launcher and prints the screen and dialog. launch(agree) then gets the PrivacyAgreementDialog binding root and looks through its children for a Button whose text equals R.string.agree_web or R.string.disagree_web. Matching on the button's text is sturdier than relying on view ids I haven't checked.

A new test, consentLinksOpenTheirPages, opens the dialog and takes the first child of the binding root as the TextView holding the Spanned text. For each of the title_agreement_web and title_policy_web strings it finds where the title sits, fires the ClickableSpan there, and asserts that the next started activity is WebViewActivity with WEB_VIEW_URL set to the matching url string. I'm assuming the text view is child 0 and that the titles appear literally in the text. If the layout changes, that will need another look.

The refusal test should prove more than finishing. It should prove that nothing was sent. I'll start a loopback HttpServer on an ephemeral port and point NetworkConfig.setServerUrl at it. Then I refuse consent and advance the main looper with idleFor(Duration.ofMillis(500)) twenty times, with a short sleep each round so background work has a chance to fire. Finally I assert that the activity is finishing, that no next activity was started, and that the server recorded no requests. The finally block stops the server and resets the server URL to an empty string so other tests aren't affected. This test only catches calls that go through the configured app server. The push SDKs talk to their own endpoints, so the move itself is what keeps them quiet.

PushTest used to depend on push starting in the Application. getuiArrivalAndClickAreReported now has to call AppStartTest.launch(true) before using PushManager, and its class comment should say push starts after consent. The splash header comment should also list starting the push SDKs in preInit's agree-path work. Other places that assume PushManager is ready at Application startup probably need a look as well.